The main forecast screen's location, permission and menu code compares against bare literals: provider names as the strings "gps" and "network", permission results against 0, show-as-action as 1, and a screen density of 160. Comments exist only to explain what some of these numbers mean, and some numbers have no explanation at all. That makes the code hard to read and review, and easy to get wrong when someone edits it. Each of these values should read as the named Android platform value it stands for. Nothing the user sees should change.

Today the activity's location prompt checks whether location is on by calling `isProviderEnabled` with the strings "gps" and "network". If location is on and the device is on M or later, it decides whether to ask for fine and coarse location by comparing `checkSelfPermission` results with 0. A comment tells the reader that 0 means granted. The background-location dialog check and the calendar permission prompt also compare with 0, using `!=`. In the options menu, the remove-ads item and the settings item both get `setShowAsAction(1)`, and only one of the two has a comment saying what 1 means. The width calculation divides by `dpi / 160`.

All of these values are correct; the problem is that they are unnamed. Comments that translate a number go stale, and anyone reading `!= 0` next to a permission call has to remember the convention. I want each literal replaced by the framework constant it stands for, so the comments become unnecessary and can go. For the providers that means `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. Permission results become `PackageManager.PERMISSION_GRANTED`, the menu value becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 160 becomes `DisplayMetrics.DENSITY_DEFAULT`.

I could add private constants in the activity instead, but that would just rename the magic numbers locally and duplicate what the platform already defines. Using the SDK constants also lines up with `ContextCompat.checkSelfPermission`, which returns exactly those `PackageManager` values. Every replacement has the same value as the literal it replaces, so the conditions, their `==`/`!=` direction and the `&&`/`||` structure stay exactly as they are. In the fine/coarse check I keep the requirement that both permissions be granted. I shorten the comment to say that, dropping the "0 is" note.

On edge cases: nothing here changes evaluation. The density expression still uses integer division. With a `dpi` below the default density, `dpi / DENSITY_DEFAULT` is zero and the division throws. That is caught by the surrounding `catch (Exception e)` just as before, and `screenWidth` is never read afterward. Whether that block should exist at all is a separate question; this change leaves its behavior untouched. For the provider check, I break the long condition across two lines so it stays readable.

Other changes this needs: I import `android.content.pm.PackageManager`. `MenuItem` and `DisplayMetrics` are probably already imported, since the menu code and `metrics` use them, but I should confirm that when compiling. The same cleanup applies elsewhere. In the minute forecast view model, the `3600000L` one-hour offset in the precipitation filter becomes `DateUtils.HOUR_IN_MILLIS`, with the matching import. Other literal permission or show-as-action comparisons elsewhere in the project probably still need a look, but I'd handle them separately rather than widen this change.

A test should confirm that behavior is unchanged. With both location permissions granted the request is skipped, and with either one denied it is made. The background-location dialog appears only when that permission is not granted on Q or later and background location was requested. The calendar prompt appears only when `READ_CALENDAR` is not granted. For a non-premium user, the remove-ads and settings menu items report show-as-action IF_ROOM. For the minute forecast, an hour that started less than one hour ago with precipitation still appears in the list, and one that started more than an hour ago does not.